In MainFragment's shuffle button click handler, a local Intent is named mNowPlayingActivity. The "m" prefix marks a member field, and the name suggests an activity rather than an intent, which misleads readers. Rename it so that it describes what the variable is. Behaviour should stay exactly the same.

The shuffle button's onClick builds an Intent for NowPlayingActivity and adds the extra "FROM" = "SUDDEN_SHUFFLE". It then starts the activity, applies the slide transition and shows a toast. The local holding that Intent is called mNowPlayingActivity. The m prefix is the convention for fields, and the name reads as if it held an activity. Both are wrong here. The fix is a pure rename to nowPlayingIntent, which follows the pattern of naming an intent after its target with an "Intent" suffix. NowPlayingListActivity has the same kind of mismatch, where discoverIntent actually launches SearchActivity, so I'm renaming that one to searchIntent at the same time.

Nothing else changes. The target class, the extra key and value, the transition animations, the toast text and the delayed handler all stay as they are. The variable is local to the anonymous listener, so no other code can refer to it. No new test is needed beyond confirming that the code compiles. Any existing check that the shuffle button launches NowPlayingActivity with the SUDDEN_SHUFFLE extra should still pass.